When the pedometer ranking screen is recreated, for example after the device is turned, the system brings back its ranking fragments, but they come back broken. Each should keep its own ranking type and data, and the screen should reuse the restored fragments rather than stack fresh copies on top of them.

Today, when PedometerRanklistActivity switches tabs, it looks in mFragments[type - 1]. If that slot is empty, it creates new RanklistFragment(type) and adds it to ranklist_content with no tag. After a recreate, the array is empty again, but the FragmentManager has already restored the old fragments. So the activity adds duplicates and has no way to find the restored ones. The restore also needs a public no-argument constructor, which RanklistFragment lacks. Even with one, type is only a field set by the int constructor, so it would be lost.

My fix: the int constructor also puts type into the arguments bundle. An empty constructor exists for the system. onAttach reads type back from getArguments(). On the activity side, each fragment is added with its type as the tag. When the array slot is null, the activity first calls findFragmentByTag. It stores whichever fragment it ends up with in mFragments, so a restored fragment gets shown rather than added again. An arguments bundle is the standard way to keep this state, and a saved-instance field would be clumsier.

The test should open ranking 2, recreate, and check that its first row still holds that ranking's steps. It should also check that the FragmentManager holds exactly two fragments, proving none were made twice.